The internal listener in BleDevice takes a generic ButtonSource in every callback (connection change, found, lost, bond state change, bonded, unbonded) and then blindly casts it to BleDevice. A comment even admits that any other ButtonSource ends in a ClassCastException at runtime. The callbacks should be typed to BleDevice so that the compiler catches a wrong device type instead.

Right now each override declares a ButtonSource parameter and forwards it to dispatchConnected, dispatchConnecting, dispatchDisconnected, dispatchDataChanged, dispatchDisconnecting or dispatchClosed with a (BleDevice) cast. The code comment says plainly that these casts assume every callback concerns a BleDevice. The type system does nothing to back that assumption, so a misrouted event fails only when it runs. I want the six callbacks to declare BleDevice directly, and I will drop the comment because it no longer describes the risk.

For @Override to still compile, the listener type has to be parameterised over the device type, and this anonymous instance has to be bound to BleDevice. I still need to check where it is declared. If it is bound to plain ButtonSource, the new signatures will not override anything. The existing casts become redundant. They are harmless, and I will leave them for now to keep the edit small. A test should show that events from a BleDevice still reach the matching dispatch method with the old and new bond states unchanged.